Several Kotlin files import ContextCompat and RxView under aliases such as ColorResolver, ColorCompat and RxViewClicks. A reader has to look up what those names mean, and a search for ContextCompat.getColor misses these calls. Use the real class names everywhere so the code reads plainly and searches work.

In CacheListAdapter, ContextCompat is imported as ColorResolver. The when on downloadStateMsg sets colorId through ColorResolver.getColor: cl_19ae66 for "缓存中", cl_ff8b1a for "已暂停", and cl_666666 for anything else. The alias only renames the class and changes no behaviour. The same pattern repeats across the codebase: ReportSharePoster and the login activities use ColorResolver, LoginForgetPasswordDoneActivity calls the same class ColorCompat, and SalesCardViewHolder renames RxView as RxViewClicks. That inconsistency is the real problem, because one class ends up with several names.

I'm dropping each alias, importing the class under its own name, and rewriting every call site in the same pass. If I missed a call site, the old alias would no longer resolve and that file would fail to compile, so the build catches anything left behind. This is a compile-level rename, so no new test is needed. A clean build, with the colour states still rendering as before, is the check. Other aliases, such as AcqLinkBean as ChatListener, still need a look.